Several custom views and dialogs each convert dp values to pixels with their own inline density arithmetic, and they carry code-only constructors that nothing seems to need. I want the dp conversion to come from the project's shared helper so sizing behaves the same everywhere, and the unused constructors gone.

BadgeView reads the display density itself, multiplies it by 9 for the corner radius, 18 for the minimum width and height, and 5 for the horizontal padding, casting to int where needed. SwitchButton's onMeasure and SelectionDialog's item height do the same math, and SelectionDialog also reads widthPixels directly. I'll call the shared dipToPixels helper in the project's Utils class instead, and its screen-width helper in the dialog. I'm not sure whether it rounds or truncates the way the plain int cast does, so I need to check that. A badge one pixel off could change how it looks, and the float corner radius will now get whatever value the helper returns.

I'm also removing the single-argument BadgeView constructor, since the badge is probably only inflated from layouts, which use the Context plus AttributeSet one. The same goes for the extra constructors on SwitchButton and ItemGridView. Before that I need to search for any new BadgeView(context) calls, or the build breaks. A test should check that the minimum size and padding match 18dp and 5dp at more than one density, and that a zero count still leaves the badge GONE.